The bids text on an unsold selling listing is built without any notion of the current time. The listing's bid text should be worked out against "now" at display time, and tests should be able to supply a fixed time so the wording can be checked reliably.

Right now the item's bind code sets binding.textBidsSellingUnsold.text straight from listing.bidString, a plain property. The listing type probably now needs a time source to build that string, so it takes a push.Clock argument. At this call site I pass an anonymous push.Clock whose currentMillis() returns System.currentTimeMillis(). I could instead inject a clock through the UnsoldSellingItem constructor, next to glide. That would make the item itself easier to test, but it means every place that builds the item has to change too. I keep it local for now.

There is also a separate app.time.Clock with a now() method, described as the time source of ExpiringValueStore. It is a different interface, so I import push.Clock here and not that one. The time is read only when bind runs, so the text does not refresh until the row is bound again. Tests should call bidString with a fixed clock and check the output just before and just after any time threshold it uses.